In the chrome URI resolver's zip-entry caching, the opened archive sits in a local named zipFile1, right beside a different variable called zipFile that serves as the cache key. The two are easy to confuse. The local needs a clear, distinct name so the code reads correctly, with no change in behaviour.

When an archive has no entry in fZipFiles yet, this block opens a ZipFile from zipUri.getFileName(). It walks entries() and records each entry name against Boolean.TRUE or Boolean.FALSE for directories. An empty result becomes Collections.EMPTY_MAP. The map is cached under zipFile only when the archive actually opened, and then the archive is closed, with any IOException logged through Debug.warn. The trouble is naming. The opened archive is called zipFile1 while zipFile is the map key, and the trailing digit hints that the two are related when they are not. A reader can easily take fZipFiles.put(zipFile, ...) to refer to the opened file.

I'm renaming only the local, to archive, at its declaration, assignment, the entries() call, the null check and the close(). Renaming the key instead would reach further than needed. The logic stays exactly the same, so no new test is needed beyond confirming that existing behaviour holds. An unopenable archive must still not be cached, and the handle must still be closed.